The add-account bank picker no longer fits the rest of the add-account screen. The fragment now keeps the chosen bank as the new bank entry type, which is displayed by its Bangla name. The search dialog and result listener types are now generic, and the form's label views have been renamed. The bank-selection handler still casts to the old bank item, reads the old name field and shows a label that has been renamed. Picking a bank should again fill the bank field with the Bangla name, show the label, and look up the routing code.

BankSelectionHandler does two jobs. It is an RxJava Function that maps a TMPaymentResponseDto in the purchase chain, and it is a BankSearchResultListener for the add-account fragment. In onBankSelected it casts the owner to AddAccountInputFragment and casts the selected Searchable to BankItem. It logs and displays bankName, makes formLabelText visible, and then keys routingCodes by the text in the input. The fragment's selectedBank is now typed as BankEntry, so assigning a BankItem no longer compiles. The listener interface and BankSearchDialogBase now take type parameters, so the old override signatures fail as well.

The fix is to change types and names without changing behaviour. I implement BankSearchResultListener<Searchable> and accept BankSearchDialogBase<*> as the dialog. I cast the selection to BankEntry and use bankNameBn for both the log and the input text. The label becomes labelTextTwo, which matches the renumbered labels the sibling listeners now use (labelTextThree for the branch, labelTextFour for the district). I use the Bangla name, not bankNameEn, because that is what BankEntry returns from getDisplayName, so the field shows what the user picked. The routing lookup still uses the input text, so the keys in routingCodes need to match the Bangla name. That is worth checking where the map is filled, because the district listener falls back to bankName when no entry is found. The cast to BankEntry will throw if the dialog ever hands back some other Searchable. The apply path is left as it is.

A test should select a BankEntry and assert that selectedBank is set and the input shows bankNameBn. It should also check that labelTextTwo is visible and that districtCode equals routingCodes for that name, or null when there is no entry.